The logic for finding the first installed root-related app is written inline in RootAppProvider's get(). Other callers that need the same "first installed app from this name list" answer cannot reuse it without copying it. The lookup should live with the package filter so it can be shared, and RootAppProvider's result must stay exactly the same.

Right now get() in RootAppProvider fetches the PackageManager from the application context. On SDK 24 or above it streams getInstalledApplications(GET_META_DATA), filters with a PackageFilter built from the hard-coded package list, takes findFirst, and unwraps the Optional through OptionalCompat. Below 24 it returns null without querying packages at all. None of this is specific to Dagger or to root apps, so I'm moving it into a static helper on PackageFilter, next to the predicate it already uses. The provider then just passes its context and list. I prefer this to a separate utility class because PackageFilter already owns the matching rule. It also drops the Build, PackageManager, Stream, Optional and OptionalCompat imports from the provider.

The behaviour has to carry over exactly. The null return below API 24 stays, and findFirst still follows the order getInstalledApplications returns, not the list's order, so that comment moves with the code. Any other copies of this loop probably deserve a look. A test should pin down null on pre-24 devices, null when nothing matches, and that the first match comes back in installed-app order.